The LaTeX edit dialog's color and font-size controls misbehave. The color picker keeps showing whichever option was highlighted when it was first opened, not the current color. Picking an option can also save and apply the highlight tint instead of the option's own color. In the font-size block, the minus and plus buttons each keep their own number, so they disagree. Reset does not restore the stored default, and opening the size block a second time is fragile. The picker should reflect and save the real color, and the size controls should share one value that reset restores.

Today the color popup is built once, and the `colorPopup == null` guard reuses it on every later open. The highlighted option is decided when the popup is built, so after the color changes the popup still marks the old choice. When an option is picked, both the stored preference and `viewModel.setColor` take the color from `imageTintList?.defaultColor` of that option's ImageView. The code's own comment says that whatever tint was set there, highlighted or not, is what gets saved. So the value that ends up in the preference and the view model can be a highlight tint and not the color the option stands for. It also depends on a `!!` on a nullable tint list.

For the color path I want the saved and applied value to come only from data. Each `colorOptions` entry already carries its hex string, so I'll parse it with `Color.parseColor` and pass it through `Util.getFontColor`, the same helper whose result `Util.getFontColorIndex` maps to an index. That separates the stored color from how the picker looks. To keep the highlight current, I'll dismiss and null out `colorPopup` before the build check, so each open builds fresh. I could instead keep the cached popup and re-tint its options on every open. But the listeners and tinting are set up inside the builder and capture `colorOptions` by index, so a rebuild is simpler and less likely to drift. The `if(colorPopup == null)` check then always passes. I'll leave it, and update the comment so it no longer says the popup is built once.

The font-size block has three problems. First, `minusSize` and `plusSize` each hold their own counter, clamped with `coerceIn(0,100)`, so pressing minus then plus leaves them showing different numbers. I'll keep the existing step sizes, 1 for a click and 10 for a long press, and the same clamp, but have every handler write the new value into both buttons. Then either button always shows the single current size. Second, the root is looked up with `view.findViewById` inside the click lambda. It is probably handed to a popup further down, and once it has been reparented that lookup, or adding it again, is unreliable. I'll look up `latex_font_root` once, outside the click handler, and detach it from any current parent with `removeView` before it is used. Opening the block repeatedly then starts from a view that has no parent.

Third, reset sets both texts to the default string and then just calls `localViewModel.loadSize()` in a coroutine, without using the result. I'll take `loadSize().first()`. If it is non-null, I'll write it into both buttons and push it to the view model with `setSize`. `loadSize` probably returns a flow of the stored size as text, since its value is assigned to a button's text and then parsed with `toString().toInt()`. I should check its exact type. If the stored value is null, the default string stays, which seems reasonable. If it is not numeric, the parse would throw, so I need to confirm what the preference can hold.

Nothing outside this dialog needs to change. The new `ViewGroup` import is the only supporting addition. I still want to check that `Util.getFontColor` returns a color that `getFontColorIndex` maps back to the intended index for every option, gray included.

Tests should cover these points. Picking each color option saves and applies the option's mapped color, whether or not it was highlighted. Reopening the picker highlights the color currently in effect. Minus and plus always show the same value: 5 and 95 with long presses reach 0 and 100, and the value never goes past them. Reset restores the stored size to both buttons and to the view model. Opening the size block several times does not crash or show a stale view.